Home screen cards get recycled. When a card first shows a built-in item with a title image or background and is then rebound to a plain app entry, it keeps the old image. The app name appears over a stale picture. Each card should show only what its own item defines, in both the home list and the edit list.

The bind logic in HomeRecyclerViewAdapter sets imageViewTitle from a resource when the item has a title id. Otherwise it only sets textViewTitle to the item's name. Likewise, it sets imageViewBackground only when getBackgroundName() is non-null. Because RecyclerView reuses view holders, the else paths leave whatever drawable the previous binding set. An app item bound after a built-in item therefore inherits that item's title image and background. The fix is to clear the image views explicitly, with setImageDrawable(null), in those else branches. Hiding the view would mean restoring visibility in the other branch, which is more state to manage.

The edit-mode adapter of the same name has identical bind code, so it needs the same two changes. A test should create one view holder per adapter and bind it to a default built-in item and then to an added app item. It should assert that image_view_title has no drawable. A background assertion could be added as well.